Path sprites sometimes get their vertices swapped the wrong way, so a shape ends up facing or winding backwards. The winding-order check gives wrong answers for some shapes, which breaks rendering. It should classify clockwise versus counter-clockwise correctly for every shape, including small or fractional coordinates.

In PathSprite, the winding sign is built from the shoelace-style sum of (x[j+1] − x[j]) · (y[j+1] + y[j]), and that sign decides whether the vertices get swapped so they run left to right. Right now the accumulator is an int, so the running sum is truncated to an integer each time a float product is added to it. Small edges can therefore contribute nothing, and the total can come out as zero or with the wrong sign. The loop also stops one frame short, so the closing edge from the last frame back to frames[0] never counts. For an open sum like that, the sign is not the polygon's orientation.

I'll make the accumulator a float and cover every edge, wrapping the index with modulo frames.length. That is the standard signed-area test. A sum of exactly zero still goes into the swap branch, because the check is 0 >= sign, and I leave that as it is. A test should pin down that a small, fractional-coordinate shape traversed clockwise and the same shape traversed counter-clockwise produce opposite swap decisions.